The main wayfinder fragment has built up small readability problems that make it harder to maintain. It casts the result of every view lookup by hand, even though the lookups already return the right type. One boolean field breaks the naming style of the others. Two throwaway locals exist only to pass drawable ids, and one has a misspelled name. The background-logging check uses an empty if-branch with all the work in the else. An import is no longer needed. Tidy this up without changing what the fragment does at runtime, in line with the same cleanup in the rooms fragments.

Right now onCreateView looks up the name label, the background layout, the version frame and text, the battery label, and the digital-signage layout. It casts each result to TextView, RelativeLayout, FrameLayout or LinearLayout. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The LinearLayout cast is odd on top of that: _digitalSignageLayout is declared as a plain View, so the cast narrows the value and then widens it again straight away. That cast is the only use of the LinearLayout import, so the import goes once the cast does. TextView, FrameLayout and RelativeLayout are still used as field types, so their imports stay. I should confirm the module's compile SDK allows the generic form. The sibling fragments are getting the same treatment, so it probably does.

The behaviour stays the same. With the generic method, the cast to the field's type is still inserted at the assignment. A layout whose view type doesn't match would fail in the same place it fails today. The digital-signage view keeps its View type, so nothing about its use changes.

The field _DigitalSignageEnabled is the only member here that starts with a capital after the underscore. Every other field uses _camelCase, like _backgroundLoaded and _digitalSignageLayout. I'll rename it to _digitalSignageEnabled. It is private and only used where the idle-screen preference is read and checked, so the rename stays inside this class. The preference key, its default of false, and the GONE branch when it is off all stay as they are.

In the background-loading block, bgResource and bgEbterResourceLand exist only to pass into the BackgroundLoader constructor once. One fix would be to keep the locals and correct the spelling. But the drawable names rf2_main_background_portrait_n and rf2_main_background_land_n already say which is portrait and which is landscape. Passing them directly is clearer than a second set of names, and it makes the misspelling disappear instead of just fixing it. Argument order stays portrait first, then landscape. The lazy creation when _bgLoader is null and the try/catch around it stay the same.

In update, the check compares _backgroundLoaded with _bgLoader.backgroundLoaded(). It has an empty then-branch and puts the addLog call in the else. Flipping the condition to != gives exactly the same truth table and removes the empty block. The comment above it also talks about "the empty branch", so I'll reword it to keep the meaning: it logs only when the cached flag differs from the loader's, and ticks with no change stay quiet. The null guard on _bgLoader stays outside it. I should leave the surrounding lines alone.

No test target exists for this, since the behaviour should be identical. The main check is that the module compiles with the casts gone. A test for update could pin down that addLog is called when the cached flag and the loader's flag differ, and is not called when they match. Another could check that the signage layout is set to GONE when the idle-screen preference is false.